Two checks in form configuration validation look at the wrong source, so they report wrong results.

First, short-text and long-text fields hold their regular expression under "pattern", because that is how fields are generated and described. The validators read a "regex" key instead, so a malformed pattern on either field type is never reported as "regex:INVALID".

Second, API codes that buttons refer to are taken from the stored form's version history, not from the configuration being checked. If the stored form has no form API, a button that points to an API declared in the submitted config is flagged anyway.

Both checks should use the configuration under validation.

Right now TextFieldValidator and TextAreaFieldValidator only check a regular expression when the field config has a "regex" key. They read it with asText, compile it, and add a single "regex:INVALID" code if compiling fails. Generated and described fields hold that value under "pattern", so in practice this check never runs. The fix is to read "pattern" in both validators. Keeping "regex" as a fallback would accept a key nothing produces, so I will switch to "pattern" and leave the compile-only behaviour alone.

The form API problem is in FormConfigValidationServiceImpl. The guard that decides whether to parse the form API checks medplatForm.getFormAPI(), which is the stored record. The body then parses config.getFormApi(). When the stored form_api is NULL, the guard fails and no internal API codes are collected, even though the submitted config declares "saveApi". A button whose clickConfig uses FORM_API with that value then looks unresolved. The guard and the parse should both use config, the thing being validated. The opposite mismatch can also happen: a stored value is present while the submitted one is null or empty. In that case the old code would call readTree on null or on an empty string. Checking config for null and empty avoids that.

In the test, NAME_FIELD's key changes to "pattern" so the existing clean case still passes under the new key. The invalid case should cover both validators. I will add a second field "note" of type LONG_TEXT with an unclosed "[a-z" next to the SHORT_TEXT "name" with "([a-z". I then assert "regex:INVALID" on each from one validateFormConfig call, and validateAndSave should still refuse with errorcode 400.

For the API fix, a new test stores a config with a single BUTTON that calls saveApi. It then nulls form_api in medplat_form_version_history for that version's uuid and asserts that "b" gets no codes. That pins down that the codes come from the submitted config and not the database row. I should probably also check whether any other code still reads "regex" from field configs.